In the checkout flow, the shipping info is built by copying each billing field into a separate local variable first. This adds clutter for no benefit. The order should still ship to the billing details, with no change in behaviour, but the code should be shorter and easier to read.

When CheckoutActivity assembles the order, it builds a BillingInfo from bname, baddress, bphone, bemail, bcity, bstate, bcountry and bzip. It then declares sname, saddress, semail, sphone, scity, sstate, scountry and szip. Each one only mirrors the billing value of the same name, and all of them exist only to feed the ShippingInfo constructor. They are never reassigned, so they are dead weight, and they suggest that shipping could differ from billing when it cannot. I pass the billing variables straight into ShippingInfo, keeping the same argument order: user id, name, address, phone, email, city, state, country, zip and the trailing empty string. A single shared object would be another option, but these are two distinct types, so two constructor calls stay.

Behaviour stays the same, as long as I keep the phone-before-email order intact, because the old locals were declared in a different order from how they were passed. A test should check that the ShippingInfo placed in OrderEssentials carries the same field values as the BillingInfo.